Several adapters and views reach app-wide services through accessors on the app interface whose names do not match what the calls do. Setting a skinned image or background goes through a "database" manager. Reading plugin prompt badges goes through a "recommend" manager. The recommended-user adapter's account handling goes through a generic "base" manager. A reader cannot tell from a call site which service owns the behaviour, and that makes skin and plugin code harder to follow and change. Each call site should go through the manager its work belongs to, and what users see must not change.

In the plugin list adapter, every skin operation is reached through getDbManager(). That covers the default channel icon in the empty-URL case and in both "not cached yet" branches, the right-arrow background, and the footer background and its icon. The prompt badge lookup in updatePrompt asks getRecommendManager().getPromptItemMap() twice, once for containsKey and once for get. None of this is wrong at runtime as far as the lines go. The trouble is that the names point at the wrong owner. Skinning has nothing to do with a database, and plugin prompts belong with plugins, not recommendations.

I want each call site to say what it depends on. Skin calls go through getSkinManager(), and the prompt map comes from getPluginManager(). The same kind of mismatch appears in the other adapters and views. PluginManagerAdapter and SimpleMessageListAdapter use the "db" manager for skins. HallRecommendUserAdapter stores getBaseManager() in its appManager field where it really wants account services, and also uses the "db" manager for avatars and follow-button backgrounds. MicroBlogHeaderLight registers and unregisters its skin listener on the "db" manager's listener list and sets button skins through it. All of these move together, so the codebase does not end up using two names for one service.

I'm keeping this a pure call-site change and not adding forwarding helpers or local wrappers in each adapter. The code already calls the interface's accessors inline everywhere, and wrappers would only add indirection to a rename. I also want to leave the branching alone. In getView, the loadCounts branch and the final else do the same thing: set the default image, then call requestImageWithSize with the same arguments. Merging them is tempting but unrelated, and it would blur the review. The same goes for the double lookup in updatePrompt, which could be one get into a local. I'll leave it.

The edge cases are about behaviour staying the same. An empty or null icon URL must still show the default icon, leave the tag untouched, and make no request. A plugin with no prompt entry must still have its badge hidden. The header must still register its listener on attach and unregister before super on detach, and both must hit the same listener collection. Otherwise a detached header would keep receiving skin callbacks, or an attached one would miss them. The ONLY_LEFT case in the header falls through into BOTH, and that stays as it is. I still need to look at MicroblogAppInterface to confirm that the skin, plugin and account accessors return the objects that own setSkinImage, setSkinBackground, getListeners, getPromptItemMap and whatever HallRecommendUserAdapter calls on appManager. I also need to check that appManager's declared type still fits. If the old accessors return the same instances, this is probably a no-op at runtime.

Beyond the files I'm touching, I need to search the whole project for remaining getDbManager() skin calls, getRecommendManager() prompt-map reads and getBaseManager() uses. Any stragglers would keep the misleading names alive, or would fail to compile if the old accessors go away. The other adapters and the header are part of the same sweep.

A test should pin down that the plugin list row shows discovery_icon_default_chanel_nor when the URL is empty and makes no image request. It should check that an uncached URL both sets the default and requests the image. It should check that the prompt badge is GONE for an unknown plugin id and visible for a known one. For the header, it should check that attaching adds exactly one listener to the skin manager's list and detaching removes it. A full build is the main guard for the renamed accessors.